The main menu activity has several small faults that users notice. The location-settings check leaves the Google API client connected after it gets its answer. Choosing a drawer destination pops the back stack to the wrong destination. When startup decides to close the activity, the code keeps running setup on an activity that is already finishing. The advanced-options toggle starts from the wrong state the first time it is used. After a result comes back, the screen orientation is sometimes forced to the wrong value. Each of these should behave correctly.

In the settings-check callback, onResult passes the LocationSettingsResult to handleSettingsResult and never disconnects mGoogleApiClient, so the client stays connected after the only job it had. I'll disconnect right after handling the result. handleSettingsResult may start a resolution dialog, but that needs only the result's status, not a live client, so disconnecting afterwards is probably fine. I should still look at whether any later code assumes the client is connected. In the drawer navigation, setPopUpTo uses the hard-coded id 2131296875. That id seems to point to a destination other than the intended start, so I'll change it to 2131296872. A named R.id would be clearer, but I'm keeping the numeric style this file already uses.

In startup, the branch that clears preferences and calls finish() keeps going and builds FileLogger and everything after it. finish() returns normally and does not stop the method, so I'll add a return right after it. The two advanced-menu click handlers each flip bMostrarOpcionesAvnzadasEnMenu with a default of false. The menu probably treats a missing preference as expanded, so the first tap reads the wrong value and does nothing visible. I'll change the default to true in both places so they agree with each other, and I still need to check the code that reads this key when building the menu.

In the result handler, SoundProfileHelper.lockOrientation is followed by setRequestedOrientation(getResources().getConfiguration().orientation). Configuration orientation values don't match the ActivityInfo screen-orientation constants, so that call overrides the lock with the wrong value. I'll delete it and rely on lockOrientation. A test should check that the first toggle tap collapses the menu, that a finishing activity creates no logger, and that the orientation stays locked while the progress dialog is showing.